Several test classes each carry their own copy of a "tap the view a user would tap" helper. The copies differ: some climb to the nearest clickable parent safely, some loop without a parent check, and some don't let the main looper settle after the click. The printer-settings test instead reaches for a fixed number of parents. Tests should tap the same way everywhere, so that they don't break when a layout gains or loses a wrapper.

In ReceiptPrintTest, the printer row is clicked by going up exactly two parents from the "printer" text. Rescan is clicked one parent up. That is brittle: if the layout nesting changes, the click lands on a view with no listener and silently does nothing. The class already has a private tap that walks up until it finds a view with click listeners, stopping when the parent is not a View. It does not idle the main looper afterwards. SalesHost has the same walk plus an idle. CrmHost's openTab and StockJobsTest's tapText walk up without the instanceof guard, so they could fail with a cast error if nothing in the chain is clickable.

I'm putting one protected static tap on AppHost. It walks up with the guard, clicks, and then idles the main looper, because the test's next step should see the effects of the click.

In this file, the private tap goes, and both the settings row and Rescan use tap on the text view itself. The same swap applies elsewhere: SalesHost's copy and its now unused imports, openTab in CrmHost and its callers in CrmJobsTest, and the body of tapText. Other test classes probably still have their own parent-walking clicks and need a look.

The idle after the click is new behaviour for this file. The existing awaits should tolerate it. The test to keep passing is the printer flow: opening PrintDeviceActivity from the row, and Rescan finding the printer on port 10019.